In the bag screen opened from slot 0 (the bag of rods), the description line at the bottom does not follow the highlighted row. With the empty first row highlighted it should show nothing, and after moving down to the rod it should show the rod's description. A screen test should check what is actually drawn, so this cannot regress unnoticed.

In `Inventory`'s bag rendering, the description is drawn from `item.getDescription()` whenever `item != null`. But `item` is not taken from the current selection at that point. It probably still holds whatever the row-drawing code above last assigned to it. So the text at the bottom can describe the wrong entry, or show something on the empty row. The fix in `Inventory` is to look up the item at the selected index right before the null check. The empty row then draws no description and the rod row draws the rod's. Selection state in `PagedMenu` is already covered by the existing assertions on `getItemCount` and `getItem(1)`. So a state check cannot catch this. The test has to look at what is drawn.

In `ScreensTest` I add a helper that renders the open screen through `Inventory.render` with an anonymous `Graphics`. It collects every `drawString` argument into a buffer. It makes the colour, clip, rectangle and font setters do nothing. `getFont` returns `UiResources.smallFont`, because the text layout probably measures with it. Shapes and colours are dropped, so the assertion depends only on text. In the existing bag-of-rods test, the drawn text must not contain "轻便" while the empty row is highlighted, and must contain it after one `Phone.press(2)`. The rest of that test stays as it is.